The video player screen takes its media source under the name "rawId". The name suggests an Android raw resource ID, but the value is actually a file path or URL that goes straight to the player. That misleads callers and anyone reading the intent extras. I want the parameter and the extra to be named for what they carry, so callers pass the right kind of value. Playback behaviour should not change.

Right now `playVideo(Context, String title, String rawId)` puts the string into the intent under the key "rawId". `initVideoPlayer` reads it back, copies it into a local `mediaCodecUrl`, and hands that to `videoPlayer.setUp(..., null)`. The Javadoc already has to warn that rawId must be a path or URL, because the name points toward a resource identifier. The extra local variable adds nothing either; it's only a second misleading name for the same value. I'll rename the parameter, the extra key, and the read-side local to `videoPath`, and pass `videoPath` to `setUp` directly. The comment changes to match. I'm keeping the string type and the static entry point so every caller of `playVideo` still compiles unchanged.

The one real hazard is the extra key. Writer and reader both live in this class and change together, so they stay in sync. Anything else that builds an intent for this activity with "rawId" directly, rather than going through `playVideo`, would now deliver a null path. I still need to search the project for that string. A test should check that a path passed to `playVideo` arrives intact at `getStringExtra("videoPath")` and that the title is still set.